After an offers sync finishes while the offer count loads are still running, the refresh indicators on the offer front screen can stay spinning indefinitely. Once both counts come back after a sync, the indicators should stop reliably, and the same should hold in every offer front variant.

When the SYNC_OFFERS_FINISHED broadcast arrives, the receiver restarts COUNT_SPECIAL_OFFERS_LOADER and COUNT_REGULAR_OFFERS_LOADER. The existing comment assumes mRunningLoaders drops back to zero once both counts return. Restarting a loader that is still mid-load probably discards its pending result. The increment from the earlier start is then never matched by a decrement, so the counter stays above zero and the refresh indicator never ends. I plan to reset mRunningLoaders to zero just before the two restarts. Trying to work out which loads were dropped would be more fragile, and the restart replaces all in-flight work anyway.

The same receiver logic appears in OfferFrontActivity and OfferFrontSBActivity, so each of them needs the same reset. I still need to check where mRunningLoaders is incremented so that the reset does not undercount. A test should trigger the sync-finished broadcast while both count loads are running, then check that the indicators stop after the restarted loads deliver.